Parsing the camera's media database gives capture times that change from run to run. The date is turned into midnight plus the entry's time-of-day offset, but the milliseconds of the moment the parse runs leak into the result, so the same file can get a timestamp up to 999 ms off each time. That breaks grouping, matching and repeatable tests. Capture times should depend only on the file's data. While fixing this, the scan result's header fields should be renamed so they say what they hold: the value that selects the layout is a file type, and the camera string is a make.

The parser reads the header strictly in file order. First comes a little-endian short that it stores in scanInfo.mediaType and later returns. That value picks the layout: 2048 or more means the wider one, lower means the older one. After the path, the counts and the orientation, it reads an 18-byte or 16-byte string into scanInfo.model. The same short is tested again at each per-entry branch, where exactly 0x600 selects the single-byte protected flag, and once more for the 8-byte or 4-byte duration trailer. When entries are turned into media records, the code builds a Calendar from getInstance(), sets year, month minus 1, day and zero hours, minutes and seconds, and adds timeMillis.

The timing bug comes from Calendar.set with six arguments, which leaves MILLISECOND alone. getInstance() fills it from the current time, so captureTime is midnight plus timeMillis plus whatever millisecond the clock showed. The existing comment even admits the result can be off by up to 999 ms. I fix it by setting Calendar.MILLISECOND to 0 right after the date and time set, so captureTime is exactly midnight plus timeMillis. Calling clear() before setting would also work, but one explicit line says the intent more plainly and leaves the rest of the Calendar setup untouched. The comment needs rewriting too, since it describes the drift as expected behaviour.

The renames are mostly about meaning. The header short is used as a format selector and is returned to callers, and "mediaType" suggests something per file. I rename it fileType everywhere the parser uses it: the assignment, the four layout checks, the 0x600 check, the log line and the return. The string after the orientation reads as a camera make, so model becomes make. These fields live on ScanInfo, so that class's fields have to be renamed as well, and every reader of scanInfo.mediaType, scanInfo.model or the return value of parse needs checking. The log labels such as "version" and "model" already don't match the values they print, and a comment says so. I leave them as they are, because the log line only changes the field name.

No byte count changes. Each branch still reads 2, 16, 2+4+4, 18 or 16, 8 or 4 bytes exactly as before. That matters because every read has to consume the format's exact width, or every later field shifts. The 0x600 special case sits below 2048, so it belongs to the older layout, and the rename keeps it equal to 0x600.

For edge cases, an entry with timeMillis of zero should now map to exact midnight, and an entry on the first of a month should still fall on that day because of the minus-1 month handling. The time zone still comes from getInstance(), so captureTime is local midnight, and the test has to compute its expectation the same way instead of hardcoding an epoch value.

The test should write synthetic databases in both layouts, for example version 0x0A00 for the wider one and a value below 2048 for the older one. Each entry gets a known day and an hour stored as whole milliseconds. The test then asserts that captureTime equals local midnight of that day plus the hour offset, exactly, with no tolerance. It should also check that parse returns the header's file type value, that the make string comes through, and that entries end up in the right groups and days.